The grocery home screen crashes when it is opened as the top-level listing. At that point no bundle has been handed over from the launching screen, yet the fragment assumes one always exists. Reading the search-banner flag during setup fails, and so do the category name and id when the search field loses focus. The same happens when the search view is closed. The screen should open and behave normally without that launch data. When the data is present, the search-banner behaviour should work as it does today.

GroceryHomeFragment reads `LoadActivity.getBundle()` in three places and treats the result as never null. During setup it logs the "SearchBanner" key and value, then checks `containsKey("SearchBanner")` to decide whether to expand the search view straight away. In the search field's `onFocusChange`, it pulls "name" and "category_id" out of the bundle when focus is lost. In a later branch it checks "SearchBanner" again before it builds an Intent back to SlidingActivity. The top-level listing opens with no bundle, so every one of these calls can throw a NullPointerException.

I plan to guard each access in place rather than make `getBundle()` return an empty Bundle. Other callers of `LoadActivity` may give null a meaning of its own, and that still needs a look before I touch the accessor. With the guards in place, a null bundle counts as "not from a search banner". The log line is skipped, the search view keeps its default state, and the close/back path stays out of the SlidingActivity redirect. In the focus handler I set name to null and id to 0, which are the same values a bundle without those keys would give. The existing `name != null` check then skips the category-specific branch.

HomeFragment has the same three patterns: the setup log and check, the focus handler (where id is a boxed Long, so the fallback is 0L), and the `onClose` listener. It needs the identical treatment so both screens agree. A test should open the fragment with `LoadActivity.getBundle()` returning null and check three things: nothing crashes, the search view stays iconified, and losing focus on the search text does not throw. A second test with SearchBanner set to 1 should confirm the search field still opens expanded.